The license helper class no longer builds after the shared localization helper and several collaborator classes moved or were renamed. It still imports the old Localizer package and calls the old loader and action class names. It also formats strings through small helpers with unclear names that are hard to read and no longer line up with the rest of the project. The class should compile against the current package layout and use plain, readable standard-library calls. The device key text, the dialog wording and the reported license status must stay exactly the same for users.

Right now the class imports Localizer from app.i18n. Other files have already settled on common.Localizer, so this one is the odd one out and breaks the build. The state holder is typed as StateLoader and read through load(). The dialog passes a LicenseScreenAction and an androidx.activity.b_2 as its callbacks. daysLeft takes an e.j_2. The staleness check reads state.validUntil. Each of these names either no longer matches the current classes or is unclear enough that I cannot tell what it does at a glance.

The collaborators now have these names. The loader type is DebtResultMapper, and it is called with invoke(). The dialog action class is LicenseResultTask, which another file also constructs as LicenseResultTask(activity, false). The second callback is ActivityAction(5, activity), a class that takes a type int and a target. daysLeft should take an AppCompatActivity. The field on LicenseState is now exp rather than validUntil. I will update each use and cast invoke's result to LicenseState as before. The comparison stays the same in form: only the field name changes.

The formatting helpers are the part I most want to make readable. The UTF-8 charset comes from v5.a_2.a, and I will use Charsets.UTF_8 instead. The key string is built through o.u_2.c, c5.k_2.m and v5.e_2.k/x. I will write it as "OYK-" plus a joinToString over chunked(take(hex, 12), 4) with a "-" separator. I could have wrapped this in a local helper. But the standard calls say exactly what happens, and they match how the other files are moving away from helpers like MessageFormatter and HashUtils. The dialog body used b2.q_2.w to join the status message, "\n\n" and the closing sentence. Plain string concatenation does the same thing and removes another unclear dependency.

I have to match the defaults of the removed calls carefully. joinToString gets empty prefix and postfix, a limit of -1 so nothing is truncated, and the usual "..." truncation marker, which never applies. The old call passed 62 as a flags argument, which probably meant "use defaults for the rest". So I am writing those defaults out explicitly. The nested ternary on the status ordinal needs parentheses around it before the "+ \n\n +". Without them, the concatenation would attach only to the last branch and silently change the message for the other ordinals. When the ordinal matches neither case, the first part is an empty string, so the message still starts with "\n\n" as before.

Other files need to move too. Callers that used the old imports will point at common.Localizer and the renamed action and loader classes. One sibling file now calls LicenseManager.INSTANCE.getStatus directly, and another refers to LicenseManager.getDeviceKey. Both should still match this class once it builds. I also need to check that kotlin.collections.CollectionsKt, kotlin.text.StringsKt and Charsets resolve from Java on the current Kotlin stdlib version, and that the joinToString overload with these seven arguments exists in that form.

Tests should pin down that the device key keeps the exact text shape, meaning the prefix followed by three dash-separated groups of four characters, for a fixed id. They should cover the unknown-id fallback the same way. For the dialog, a test should check the full body for each ordinal, especially that the "\n\n" separator and the trailing sentence appear in all branches. Finally, getStatus and daysLeft should be checked against a state read through invoke, including a state whose exp is already in the past, so the field rename did not change which status comes back.